The test harness can start a new game and let the robot settle, but it cannot yet drive the play tests we need for driving, the crane arm, holding, throwing, attaching, the inventory and the jetpack. Those tests must be able to put the robot back at the entrance, clear of the items that fall on it at the start. They must also drop factory-made objects beside the crane, point the mouse at an object to mark it, and double-click. Mouse release currently reports events in a different order from Slick. Keys and buttons pressed in one test must not carry into the next.

Right now settle() taps Enter for up to 2000 frames until the dialog container is empty, then runs 250 more frames. The new play tests do not need the intro dialog run out. They only need the robot on the floor, so settle() can just run 200 frames. The tests will then call respawn() straight after. Respawn taps P and waits 100 frames, which puts the robot back at the entrance and clear of the items that fall under it when the level starts. That gives every test a predictable start position.

The tests also need objects to act on. Instead of searching the level for a suitable crate or item, I will add spawn(). It takes an object built by the game's own factories, adds it to the active level with addObject, and waits 80 frames for it to land. The test places it relative to anchorX(), the x of the robot's arm anchor, so the spawn point follows wherever the robot ends up. To mark an object, the tests move the mouse over it. pointAt() converts the object's local centre to screen coordinates through the level camera's WorldXToScreenX and WorldYToScreenY, then calls moveMouse. I use the camera rather than raw world numbers because the view scrolls with the robot.

The fake input's mouseUp reports mouseReleased to every listener first and mouseClicked afterwards. The doc comment already claims it also reports a click "as Slick does". I am correcting the order and the comment so that a click with a count above 0 is reported first, before the release. A listener that acts on release could otherwise behave differently in tests than in the game. That matters once held or marked objects depend on click handling. For the same reason I am adding doubleClick(), which sends click(button, 1) and then click(button, 2), the way a real double-click arrives as two clicks with rising counts.

There is a cross-test leak as well. The reset path in newGame clears the gameComplete flag by reflection, but it leaves input.keysPressed and input.buttonsPressed as they are. A tap from the previous test could then still be pending as "pressed". Clearing both sets at reset stops that.

The new PlayTest covers the behaviour itself. D and A move the body's world x by more than 60, and driving lowers the energy level. S stops the mid wheel's angular velocity. W lifts the robot, but a second W in the air does not. At zero energy both arm motors are off and the wheels get no more drive. Those tests depend on respawn giving a clean start and on the reset clearing input, so the harness changes have to come first.